Drawing a unit sprite other than sprite 0 leaves the graphics clip shrunk to that 16×16 icon. Anything drawn afterwards in the same frame gets cut off or disappears. After a unit icon is drawn, the clip should be what the caller had before.

In UnitType's drawing method, the branch for non-zero sprites calls g.setClip(x, y, 16, 16). It does this so that drawRegion on Game.iconSheet only shows one 16×16 frame out of the sprite columns. Nothing resets the clip afterwards. So the caller's clip, which is probably the whole screen or a panel, is replaced by that small square. Later drawing elsewhere is then clipped away. The sprite 0 branch never touches the clip, which is why only some units trigger the problem.

I could have callers reset the clip after each call. That spreads the fix around, and a caller could easily forget it. Instead, the method itself will record getClipX, getClipY, getClipWidth and getClipHeight first and put them back after drawRegion. That keeps the method free of side effects. Other places that call setClip should still be checked for the same leak. A test should draw a non-zero sprite under a known clip and check that the clip afterwards is exactly the same rectangle.